Font zips whose files sit inside subfolders fail to unpack when the archive has no separate entries for those folders, which many zip tools leave out. The unpacker expects every folder to be listed before the files in it, so such a font pack breaks. Files in unlisted folders should simply be unpacked into the right subfolders, and this should have a test.

In FileUtil.unzipStream, a non-directory entry becomes a File built from targetDir, the separator and the entry name, and then createNewFile is called on it at once. The only place that makes folders is the directory-entry branch, which calls mkdir for a folder entry. So an archive holding just "extra/font_mono.ttf" reaches createNewFile with no "extra" folder present and fails. Even the target folder itself may not exist yet. I could try to create folders based on the order of the entries, but nothing requires that order, and mkdir only makes one level. The simplest fix is to call mkdirs on the file's parent right before createNewFile. That covers missing nested folders and a missing target folder, and it does nothing when they already exist. The same loop also gets a check that every output path stays inside the target folder.

For the test, I build the zip in memory with a ZipOutputStream, using one file entry under a folder and no folder entry. I unpack it with unzipStream into a "fonts" folder under context.getFilesDir() that probably does not exist yet. Then I assert that fonts/extra/font_mono.ttf exists and is a regular file.